RenderChip's restart block, TextComposableLambda, cannot call RenderChip with the values it holds. It passes the modifier and the content under different types than the existing RenderChip accepts. Recomposition of the chip needs a RenderChip entry point that takes those arguments as they are.

Right now RenderChip takes the modifier as a ModifierRef and the content as an xy. The restart lambda, TextComposableLambda, holds a Modifier2 and a ComposableLambda2 for those two arguments. Its recomposition call therefore has no overload that matches. I don't want to change the main RenderChip signature, because other callers probably depend on the ModifierRef/xy form. Rewriting the lambda to convert before the call would spread the conversion into another class. So I'm adding a thin overload to ChipStyles that takes Modifier2 and ComposableLambda2 and forwards everything else unchanged. It wraps the modifier with ModifierRef.of and casts content to xy.

That cast assumes the ComposableLambda2 given is actually an xy. I need to check that TextComposableLambda only ever holds one, or the call fails with a ClassCastException at runtime. TextComposableLambda itself then has to call this overload. A test should recompose a chip through its restart path and confirm the output matches a direct call with the same userId, sessionState, radius, size, modifier, content and flags in i.